Data-binding inflation across the app goes through an unclearly named holder, C2.e_2, which callers reach with C2.e_2.a and C2.e_2.c(...). Readers cannot tell what that is from the call site. Every call site should use one clearly named, readable entry point instead.

Today SuggestionItemBinding's click path gets a LayoutInflater from the presenter's activity and reads a DataBinderMapperImpl from C2.e_2.a. It then inflates tr_dialog_view_suggest through ViewDataBinding.inflateInternal and sets the suggestion on the result. The mapper local looks unused afterwards, but I leave it there so this stays a pure rename with no behavior change. Many other files call C2.e_2.c(inflater, layoutId, parent, attach). These include the adapters, DateSpan, ConfirmDialogBuilder, ConfirmBottomSheet, PageDetailFragment and PageDragTouchListener.

I am introducing DataBindingInflater in app.adapter, with the same field a and an inflate method in place of c. Callers then change only the name they reach through. It has to be the same object, not a new mapper, so the shared state stays identical. The files other than the adapters that use it get the import, and this one gets it too. I should still search for any remaining C2.e_2 references. A test should check that each layout still inflates to the expected binding type, and that the suggestion dialog still receives its suggestion.